Observers of the current office break or misbehave when no office is cached locally, for example before the first fetch or after the office is cleared. The office stream should report "no office" as an absent value and report the stored office when one exists. The office display model's term fields should also be renamed for consistency: currentTerm, currentYearText and termList.

Today office() in DefaultOfficeRepository returns Flow<Office>. It builds this by running officeDao.officeEntityAsFlow() through kotlinx map with OfficeEntity::toOffice. That type claims an office is always present, but the office table can be empty, and the DAO can delete the office. The stream has to say "nothing here", so I am widening the return type to Flow<Office?>. Every caller of office() then has to handle null, and I still need to check each of them. The interface declaration has to change to match.

The code offers an obvious fix: keep map and write it?.toOffice(). Instead I am using the same kind of mapping wrapper that DefaultJournalRepository uses for journalEdit() and journalIndexList(). That keeps the repositories consistent, though the wrapper's name is unclear. With the wrapper, the OfficeEntity import and the flow map import are no longer used.

Separately, the officeShow construction moves to the renamed fields currentTerm, currentYearText and termList. The old TermList also broke Kotlin naming style. The model and any screens reading those properties need the same rename.

A test against the Room database, built through DatabaseModule, should pin the behaviour down. With an empty table, office().first() is null. After inserting office.toOfficeEntity(), it equals the office. After a delete, it is null again.